The side menu adapter and several other classes rely on bare magic numbers: 1 for the categories group position, 1002 and 1004 for option ids, -2 for the "no category" entry, 3 as a delete result code and 20 as a storage permission request code. The fragment already names some of these values, but the adapter repeats the raw literals. Reordering the menu or changing an id would then break code that is hard to find. Every use should point to one shared, named definition, and the app should behave exactly as it does now.

Right now the side menu adapter passes the literal 1 to every expandable-item-manager call that touches the categories group: notifyChildrenOfGroupItemChanged when action mode flips, and the notifyChildItem* calls in setSelected, updateCategories, addCategory, deleteCategory, updateCategory and clearCurrentSelection. It also takes options[1] as the selected group. It recognises the categories option by comparing ids with 1002L and the separator with 1004L. In the child view holder, rows whose category id is -2 hide their edit and delete buttons. SideMenuFragment already declares CATEGORIES_INDEX and OPTION_CATEGORY_LIST, and its own comment says group 1 is the same value as CATEGORIES_INDEX. It still calls expandGroup(1) in three places, though. So the same fact lives in two forms, and a reordering of counterListData would update one and silently miss the other.

The "none" category is the same problem spread across the project. The fragment builds it with id -2. CounterManager checks categoryId == -2 to switch to the left outer join that finds uncategorised counters. Both create-counter activities skip preselection for -2, and the old Java adapter hides its buttons for -2. These sites only work together because they all happen to type the same number.

My plan is to point the adapter at the fragment's companion constants: CATEGORIES_INDEX, OPTION_CATEGORY_LIST and OPTION_SEPARATOR. I need to check that OPTION_SEPARATOR is declared there with the 1004 value. "No category" goes into Constants.NO_CATEGORY, which every site imports. I also considered finding the index at runtime with options.indexOf on the option whose id is OPTION_CATEGORY_LIST, as clearCurrentSelection already does for the selected group. That would survive reordering better. But it adds a lookup on every notify call and changes more than a pure naming cleanup should. The fragment already treats the index as a fixed constant, so I keep one source of truth there. The adapter comments that say "position 1" stay accurate as long as the constant's value is 1.

Types need care. getGroupId returns the option's id, which is compared with 1002L, and the fragment compares OPTION_CATEGORY_LIST with getLong. So OPTION_CATEGORY_LIST and OPTION_SEPARATOR must be Long, or Kotlin rejects the == comparison. Category.id is compared with the plain -2, and CounterManager and the Java activities use int ids. So NO_CATEGORY has to be an Int, and a compile-time constant if Java reads it comfortably. The -1 "extra absent" default in the create-counter activities is a different meaning, so it stays a literal.

The same cleanup applies to two more literals. CreateCounterActivity returns setResult(3) for delete, which should use CreateCounterActivityV2.RESULT_DELETE so callers checking either activity agree. I need to confirm that constant exists and equals 3. Utils requests storage permission with code 20. That should become Constants.REQ_CODE_STORAGE, and whatever handles onRequestPermissionsResult for 20 needs a look so it uses the same name.

None of this should change behaviour, so tests should pin down today's behaviour. getChildCount returns categories.size only for the group whose id is the categories option, and 0 for the rest. The separator id gives view type 1. In action mode, the none category keeps delete INVISIBLE and edit GONE in the Kotlin adapter, and both GONE in the Java one, while real categories show both. Selecting, adding and deleting categories notify group 1 at the right child index. CounterManager still returns only uncategorised counters for the none id. Creating a counter from the none category still opens with no preselected category.